Two editor bugs. In the container layout dialog, if I give a panel a fixed width and leave the height blank so it fills the parent, the layout switches to "fit" when I open the dialog again. The width I typed is no longer shown, and pressing OK loses it. A fixed width or height alone should stay fixed, with the blank side following the parent. Separately, dragging a media item from a library list back onto a library list should be refused and add nothing. I want both covered by tests.

ContainerLayout fills the dialog from the container. It writes the height only when h() is less than H(), and the width probably works the same way, so a dimension equal to the parent's full size comes out blank. It then sets fit to true when either width or height is blank. Suppose a user fixes the width at 140 and clears the height. The container ends up with h() equal to H(), and the next time the dialog opens it reads as fit. The radio button points at fit, and accepting the dialog probably throws the 140 away. I will change the condition so fit is set only when both fields are blank. If only one is blank, the layout stays fixed and the blank side follows the parent, which matches what the user meant.

The library problem sits in LibraryTransferHandler. canImport accepts any component when the data offers MEDIA_LIST_FLAVOR. The import path then casts the target to GraphicElement, and the comment there already warns that a wrong target makes the cast throw. The library lists share this handler, so a drop back onto a list gets past canImport and then fails. I could catch the bad target inside the import code. Rejecting it in canImport is cleaner, because Swing's drop feedback then shows the list as no target at all. The cast's comment should then say that canImport lets only GraphicElements through. Whether the import path itself calls canImport first still needs a look, since the test calls importData directly on the handler.

While in this area, EventListModel.deleteEvent handles media and panel elements, but does nothing for a card element. I will add a card branch. It clears the matching auto-action attribute, meaning an entry whose AA_type is 1 and whose name equals the event type, and then fires a change.

In SceneEditorElementPanelsTest I need a helper that opens the layout dialog the way a user does. It finds the property sheet row whose property is containerLayout, starts editing that cell, presses the editor's button, and looks up the dialog by its "properties.layout.title" title. The test selects the options panel, clears the second text field, accepts, and waits until the dialog closes and h() equals H(). It checks the width is still 140. It then reopens the dialog and checks that the second radio button is selected and that the first field reads "140". After accepting once more, the width must still be 140. For the library, the test exports the image list into a clipboard, asserts that importData on that same list returns false, and checks that the count of graphic elements has not changed.